In the group chat member management screen, searching followed users can show wrong results. If the user types a new keyword before the previous search answers, the late reply for the old keyword still lands in the result list. Only the results for the keyword currently typed should appear, so the list matches what the user is searching for.

Today the search method clears earlier results, resets searchPage to 0 and fires searchFollowUsers for the keyword. The subscription is bound with ScopeProvider.UNBOUND, so an earlier request is never disposed when a new one starts. Whichever reply arrives goes straight into searchResults and clears loading. With several quick keystrokes, an older and slower reply can land after the list was cleared for a newer keyword, mixing old matches into the new list.

I want to remember the most recent keyword in a private field, searchKeyword, set it before the request goes out, and have the consumer drop any reply whose captured keyWord no longer equals it. That is simpler than tracking and disposing each Disposable, and it fits the UNBOUND scope already used here. A stale reply also skips the loading update, which is correct because the newer request is still pending. If the same keyword is searched twice in a row, both replies pass the check, and that probably needs a look. Paging requests that load more results should probably apply the same check, and other places that call search need review too. A test should issue two searches, deliver the first reply last, and assert that searchResults holds only the second keyword's users.